On the profile screen, loading state is reported wrongly. When the user request finishes, it is announced as the "plans" request. The user-plans request never marks itself as loading or tells the delegate it started. As a result, spinners and error states for the plans section are unreliable. Each request should report its own start and completion correctly.

The user request's completion callback calls notifyDelegateRequestResolved with "plans". That is a copy-paste slip, so the delegate probably thinks the plans request resolved when only the user request did. It should report "user". requestUserPlans checks isLoading(DATA_SOURCE_REQUEST_USER_PLANS) and returns early if that is set. Nothing before the UserPlan.index call ever sets it, though. So that guard can't stop a duplicate request, stale loaded or failed flags stay in place, and the delegate never gets a start notification.

I'll model requestUserPlans on the user request. Before the index call it will set loading, clear the loaded and failed flags, and call notifyDelegateRequestStarted with "userPlans". I still need to check that its done and fail callbacks clear loading and resolve under the same "userPlans" key, so start and resolve match. A test should show that two back-to-back calls fire only one index request. It should also show that the delegate sees start and resolve events with the right names for each request.